The text-centering code in TFProgressBarEx wraps integer arithmetic in `(int)` casts that do nothing. This adds noise and makes readers wonder whether floating-point math is involved. The casts should go, and the drawn text position must stay exactly the same.

When neither gravity flag is set, the text is centered. The x offset is `(dw - r.width()) / 2` and the baseline y is `(dh - (ascent + descent)) / 2`, each passed through `(int)`. `r.width()` returns an int. Since the casts are being dropped, `dw`, `dh`, `ascent` and `descent` are probably ints as well, which I should confirm. If any were float, removing the cast would stop the assignment to the int `x` or `y` from compiling, so the compiler will catch a wrong assumption. With all-int operands, the division already truncates toward zero, so the cast is a no-op.

I keep the expressions otherwise untouched. I don't switch to rounding or `>> 1`, because either would change results for odd or negative differences, for example text wider than the view. The same cast clean-up is happening in related classes, so nothing else in this file needs to change. A test should check that the text rectangle is unchanged for odd and even size differences and for a negative difference.